The no-holiday date screen builds each selected day's "yyyy-MM-dd" string by converting the text of `CalendarDay.toString()`, and it iterates with a helper whose names say nothing. Dates should come straight from the calendar day, so stored values stay correctly zero-padded.

Right now, for each entry in `selectedDays` the activity calls `DateUtils.convertDateFormat(calendarDay.toString(), "yyyy-M-d", "yyyy-MM-dd")`. That only works if `toString()` prints exactly "yyyy-M-d", and that is presentation text the calendar library controls, not a format it promises. If that output differs, the bean gets a wrong or unparseable date. The loop is driven by `com.a.a.p.a(...).b(...)`, whose purpose is unclear from its name. I'll read the real date with `calendarDay.getDate()` and format it with `DateUtils.formatDate(..., "yyyy-MM-dd")`. I'll write the loop as `Stream.of(selectedDays).forEach(...)`, which matches the Stream usage elsewhere in the scheduling screens. A plain for-loop would also work, but it would break that consistency.

The same `toString` conversion appears in `NoHolidaySettingActivity`'s join of selected dates, so I'll switch that too. Then the bean dates and the joined value are produced the same way. A test should pin down single-digit months and days, for example the fifth of March, coming out as "…-03-05". It should also check that one bean is produced per selected day.